In a live room, tapping the online-people count does nothing, so there is no way to see who is in the room or the room's contribution list. The room's people screen needs to be reachable by path, as the other scenes are, so that tapping the count opens it.

The RouterLoader's route table maps paths such as "room/giftGallery" and "wallet/bankCardList" to scene classes, each with a loader group and an id. OnlineUserListScene carries @Router(path = "room/onlineUser"), and the room header is about to navigate to that path. Without an entry in this table, that navigation probably resolves to nothing. I register "room/onlineUser" to com.bradetor.lantaren.room.user.OnlineUserListScene under MODULES with id 2, which matches DynamiteModuleLoader id 2. No other caller uses the path, so I take the string from the scene's annotation and say so in a comment next to the entry.

Other entries use null/0, SCENES or MODULES, so the group and id need care. A wrong pair would probably load the wrong module or fail silently. A test should navigate to "room/onlineUser" and check that OnlineUserListScene opens. The scene's doc says it takes the room as its arg id, but the header passes no argument. That still needs a look.